Cancelling a card relation load from the UI thread can crash with a NullPointerException if the loading thread clears its cancel checker at the same moment. Cancelling should never crash, even when it races with a load that is just finishing.

Right now `cancel()` in `CardRelationLoader` reads `mChecker` twice: once for the null test and once to call `setCancel()`. So between the check and the call, the field can become null, and `cancel()` then throws. The field is also a plain field, so a write from the loader thread is not guaranteed to be visible to the thread calling `cancel()`.

I'll make `mChecker` volatile and have `cancel()` read it once into a local, then test and use that local. Wrapping both sides in a lock would also work, but it would mean locking every place the loader assigns the field, and a single volatile read is enough here. The checker's own flag is already guarded by a private lock, so `setCancel()` needs no change. One edge case: if cancel lands on a stale checker, it harmlessly cancels a finished run. The write sites in the loading path probably need no change, but I'll check them. A test should clear `mChecker` from one thread while calling `cancel()` repeatedly from another, and assert that no exception is thrown.